The data binding classes use unclear package names for the binding component type and for the helper that puts text into views. For example, the wallet cashback credit detail binding fills its date, amount and title text this way. They should use the standard AndroidX data binding types and the stock text adapter, so they build against the real library, read clearly, and behave the same.

CreditDetailBinding6 binds a WalletCashbackEntity's date, amount and title3 into primaryTextView, titleTextView and valueTextView. When any bit of the 0x3 dirty mask is set, it pushes each value through a0.i.b.f.Y. It also imports its DataBindingComponent from a0.l. Both names are unclear and are not part of androidx.databinding. Y is probably the same text-setting adapter under another name. Judging by the call sites, it takes a TextView and a value. I will import DataBindingComponent from androidx.databinding and call TextViewBindingAdapter.setText in place of each Y call. I keep the arguments, the view-to-value pairing and the 0x3 guard exactly as they are. I considered writing my own setText wrapper, but that would just reintroduce an opaque helper. The library adapter is what generated bindings normally call, and it handles null text.

The same rewrite is needed in the sibling bindings. DashboardHomeBinding also swaps its Function0 import for kotlin.jvm.functions. HeaderBinding2, SingleTextBinding, PaymentItemBinding3 and TwoLineBinding also change their constructor parameter from d_2 to DataBindingComponent. Any other class still referring to a0.l or a0.i.b.f needs a look. A test should bind an entity and check that each of the three views shows its matching field. It should also bind null and confirm the views end up with null or empty text rather than crashing.